The path-node type for relative line segments goes by the opaque name `l42`, which makes vector icon definitions such as the keyboard-arrow-down icon hard to read and check. It should have a name that says it is a relative line-to command, so the path data reads clearly.

The keyboard-arrow-down icon builder in FileUtil assembles a list of path nodes. One is e42(7.41F, 8.59F), probably a move-to. Then come d42 and l42 nodes, and a42.c comes last, probably the close. The l42 nodes take small signed deltas like (4.59F, -4.58F) and (-6.0F, 6.0F), so they read as relative line-to commands. The name l42 says nothing of this, and anyone reviewing the icon geometry has to infer it from the numbers. I'm renaming the class to RelativeLineTo. I'm not adding a wrapper or alias, because two names for one node type would make things worse.

The rename changes no behaviour. Constructor arguments and node order stay as they are. Every other place that builds or matches on l42 has to move to the new name in the same step, probably other icon builders and the code that turns nodes into a path. That needs a project-wide search. The names e42, d42 and a42 are just as unclear, but I'm leaving them for now. A test should render this icon and check that the output path matches what it drew before.